The SDK's init sequence cannot run its core steps (udid, environment, app settings) through the installation store, because the store cannot be set up with an environment and a result callback. Step 3 also reads the app id from a field that init never fills, so the request goes out without the app id it needs.

Today the store can only be built from an InstallationConfig, or from a BillingManager and product type. The init-step side needs two things: the requested environment, and a callback that InitStepCallback reports failures to. InitStepCallback now takes an InstallationStore as its owner and casts the owner's config to Logger2. So I add a constructor that puts the environment in resource and the callback in config, instead of adding a separate callback field. That works only if config is typed loosely enough to hold a Logger2, which I still need to check.

Step 3 reads valdelixId from SdkConfig.appliId. The initializer stores the app id in SdkConfig.sdkName, so step 3 should read sdkName. The existing rule stays: with no UDID the step fails at once and sends no request. Tests should check that step 3 sends the app id given at init, and that a step failure reaches the supplied callback through InitStepCallback.